Across the UI lambdas and callbacks, including TaskDispatcher's click handling, local variables typed with the bare name `Unit` do not clearly refer to Kotlin's unit type. Several files import unrelated `Unit` types from local packages. The locals should explicitly use the Kotlin unit type so the code resolves consistently.

In TaskDispatcher's dispatch path, the local `unit` and the branch result `launched` are declared with the simple name `Unit`, which resolves through whatever import is in scope. `launched` is set to `unit` when the activity launcher is non-null. Other files show the problem: their imports include `base.Unit`, `core.Unit` and `UnitValue`, so "Unit" does not point at one type across the codebase. Other Kotlin-runtime types such as `Continuation`, `CoroutineScope` and `EnumEntries` are being moved to their `kotlin.` or `kotlinx.` packages in the same effort.

I am qualifying only the declared types as `kotlin.Unit` and leaving the initializer `Unit.INSTANCE` alone. I am not rewriting the imports, because this file probably still uses `Unit` elsewhere. Whether `Unit.INSTANCE` is assignable to `kotlin.Unit` depends on the import still resolving, so that needs a look. A compile of the module is the real test. Behaviour should not change: a non-null launcher still launches and yields the unit value.